PaymentSubmitTask still depends on the old AuthToken and ActivityHelper, which have been moved and reshaped. The token fields and the error-dialog helper now go by different names. The payment task needs to build against the new shared classes, the same ones the form request task and the form fragments now use. Its behaviour should not change.

Today PaymentSubmitTask imports AuthToken from app.accident.data.model and ActivityHelper from app.net.util. It builds the authorization header from token.tokenType and token.accessToken, joined by one space, or uses null when no token is stored. It reports an error through ActivityHelper.showMessageDialog. Those classes now live in app.data.model and app.net.helper. The token's fields are now scheme and credentials, and the dialog method is showAlert, so this file no longer lines up with its neighbours. FormRequestTask and the CustomFormFragment files are being moved the same way.

The fix is a rename only. I swap the two imports, read token.scheme plus " " plus token.credentials, and call showAlert with the same fragment, title and messageStr. I keep the null check and the ConflictError title branch exactly as they are. A test should check that the header is the scheme and credentials joined by one space, that it is null with no token, and that an error result still raises the alert with the expected title. I should still look at any other callers of the old AuthToken fields or showMessageDialog.